When an old-style push arrives while the main screen is already open, tapping through should open the referenced article directly in the content screen. The main activity must also come up cleanly, including in tests, without the base class styling the status bar on its own schedule.

BaseActivity currently overrides onCreate only to call super and then initStatusBar(). Subclasses such as MainActivity call setContentView after super.onCreate returns, so the status bar gets configured before any content exists. The push receiver also needs to know whether MainActivity is alive, so MainActivity will raise a flag in onCreate and clear it in onDestroy. To make that path trustworthy, the activity's creation should be as plain as possible. I'm dropping the onCreate override, and its now unused Bundle import, instead of reordering it inside BaseActivity. The base class can't know when a subclass sets its layout.

Dropping the call means the status bar is no longer styled automatically. I still need to check who calls initStatusBar() now, and whether each screen that wants the light style calls it after its layout is set. The doc comment about subclasses overriding it to keep the system style should probably still hold. The new test builds MainActivity with Robolectric, sends MyPushReceiver an action 10001 push with an "article/7" payload, and expects ContentActivity to start with id 7.